The love scenes (the tree, falling hearts, lantern, heart frame, letter, heartbeat, text) each rely on their own love-specific drawing helper. That helper duplicates shared scene drawing used elsewhere. These views should use the common scene helpers so background covering, oscillation and centred drawing behave the same across the app and live in one place.

TreeView's drawScene currently covers the canvas with the photo through LoveDraw.cover and computes its pulsing beat from LoveDraw.wave(t, 15). The other love views lean on the same LoveDraw helpers, including fill and centred. The birthday package's SceneParts probably offers the same operations: fill to cover the canvas, wave, centred, and masked. So I'll point the love views there rather than keep a parallel helper. SceneParts lives in a different package, so every view needs its import. Also, masked takes the photo first and the mask second, the reverse of LoveDraw.fill. The callers in Love_Lanthern, Heart_Frame, Love_Text and LoveAnims must swap their argument order carefully.

TreeView only needs the import plus the two renamed calls. The growth arithmetic, the CYCLE/GROWTH timing and the branch recursion stay as they are. Before relying on the switch, I still need to confirm that SceneParts.wave has the same range and period meaning as LoveDraw.wave, and that fill scales like cover. A rendering check on a few steps of the tree (start, mid-growth, full growth) should show identical frames to before.